In AddAssessmentActivity, the date picker's confirm handler decides whether to fill the inspection start or end time by comparing SELECT_TYPE to the bare literals 0 and 1. Those literals must be kept in step with START_TYPE and END_TYPE by hand, and a comment warns about it. If either constant changes, the picked date lands in the wrong field or in neither. The branch should follow the constants directly.

Today the confirm branch builds the date from y, m and d. It writes to inspectionStartTime when SELECT_TYPE == 0 and to inspectionEndTime when SELECT_TYPE == 1. The comment above says these values mirror START_TYPE and END_TYPE, which set SELECT_TYPE before the picker opens. So the link holds only by convention. Comparing against START_TYPE and END_TYPE themselves removes that duplication, and the comment becomes unnecessary. I keep the if/else-if form rather than switching to a switch statement. A switch would need the constants to be compile-time constants, which I'd have to confirm first, and the if form is fine for two cases.

Behaviour stays the same as long as START_TYPE is 0 and END_TYPE is 1. If SELECT_TYPE holds any other value, still neither field is set. I should probably check where SELECT_TYPE is assigned, to make sure every place uses the named constants and none uses a literal. A test should open the picker for each type, confirm it, and check that only the matching field gets the "y-m-d" text.